The camera positioning view model calls several things under names that are unclear and do not match the APIs the rest of the app uses. This covers its logging, its access to the application, the way it updates its progress and finish LiveData, the pairing-step lookup and the call that switches a device's positioning flag. Because of this the class is hard to read and probably does not build against the current managers and device interfaces. It should use the same logging, LiveData and manager calls as the other screens, and keep its current behaviour: show progress, retry the connection, finish pairing and go home.

Right now the view model logs through `a_2.b(...)`, and through `a_2.c(...)` in `OnReceiveData`. It builds `mainHandler` from `a().getMainLooper()`. It flips `progressPositioning` and `finishRequested` with `.a(boolean)`, asks `DeviceManager.getInstance().nextStep(PairStep.POSITION_DEVICE)` whether positioning is the last step, and toggles the camera through `setPositioningMode` on `DeviceFlagsListener`. None of these names say what they do. Nearby code already uses different names for the same jobs: `OtaUpdateActivity` logs with `Timber.d`, and `SelectLocationActivity` reads LiveData with `getValue()` and subscribes with `observe`. So the cause is simple. This class calls members under names that don't match the project's actual APIs, and I want it aligned with them.

Logging moves to Timber. I'll keep the split between levels: `b` was used for the general trace messages, so those become `Timber.d`. The per-frame `OnReceiveData` message was on `c`, so it becomes `Timber.i`. I don't want to collapse everything to one level, because that would change how noisy the log is. For the handler, `getApplication()` on `AndroidViewModel` is the natural replacement for `a()`. It is safe in a field initializer because field initializers run after the super constructor has stored the application. The comment promises the retry runs on the main looper, and that stays true.

For the LiveData writes I'll use `postValue` rather than `setValue`. The `Status` callback comes from the native player and probably arrives off the main thread, and `setValue` would throw there. `onPositionClicked` and `startPositioning` run on the main thread, where `setValue` would work, but using `postValue` everywhere keeps things uniform. The catch is that delivery becomes asynchronous. In `onPositionClicked`, `stopPositioning()` runs first and `finishRequested` is delivered on a later main-loop pass. That ordering is what the comment wants: turn positioning off, then go home. Because `finishRequested` is a `SingleLiveEvent`, I need to make sure the posted value still reaches a single observer exactly once.

The pairing check becomes `getNextStep(PairStep.POSITION_DEVICE) == PairStep.FINISHED`, guarded by `pairDevice` as before, and `finishPairing()` is unchanged. The device flag call becomes `onSecondaryFlagChanged(true/false)`. I should check that the camera implementations of `DeviceFlagsListener` really treat the secondary flag as positioning mode. If some other device type uses that flag for a different purpose, the `instanceof` check alone is too broad. I'll look at the implementers before relying on it.

Edge cases stay as they are. If `findDevice` returns something that isn't a `DeviceFlagsListener`, only a debug line is logged and progress is never shown. The `CP_CONNECT_FAILED` retry still reuses the stored `mMediaPlayer` after a delay. `getLiveStreamStatus` still depends on `deviceId` being read from the intent first. `playVideo` calls `deviceId.toLowerCase()` with no null check, and I'll leave that alone. Other callers of `nextStep` or `setPositioningMode`, if any remain, need the same renaming, so I'll search the project for them.

A test should pin down the following. `startPositioning` with a listener device calls `onSecondaryFlagChanged(true)` and makes `progressPositioning` emit true, while a non-listener device emits nothing. A `PLP_PLAY_SUCCESSFUL` status makes it emit false. `onPositionClicked` calls `onSecondaryFlagChanged(false)` and emits true on `finishRequested`. `finishPairing` is called only when `pairDevice` is set and the next step is `FINISHED`. Running the tests with an instant task executor keeps the `postValue` deliveries synchronous so they can be asserted directly.